The envelope-state helpers for resolving and writing a record for a safe id are currently part of the library's public API. Outside callers could drive this low-level storage bookkeeping directly. It should stay usable inside the module but leave the exported surface, alongside similar tightening elsewhere.

`AppDataEnvelopeState.resolve` takes a safe id, a `KeysetWriter` and an epoch factory that defaults to `randomEpoch`. `write` encodes a record, stores it with one `setAll` call and then reads it back to check it. Both are public today, so any consumer of the library can call them and skip whatever higher-level flow is meant to own envelope state. In the same pass I'm narrowing `SecureStoreGate.machine()`, and it makes sense for these two to follow.

I'm choosing `internal` rather than `private` because other code in the module, and probably the tests, still needs to call them. A default argument on an internal function works without trouble. I still need to look for callers outside the module; any I find will have to move behind a public entry point. I should also check whether a public API dump exists and needs updating. Tests in the same module should keep compiling unchanged, and nothing about the write-then-read-back result should change.